The shared settings handle in `utils` is named `perf`, which reads like "performance" and hides that it holds the app's SharedPreferences. Every screen that saves or restores spinner, switch or radio choices uses this name, so the confusion spreads. I want it given a name that clearly says "preferences" everywhere it is used. Saved settings and their keys must behave exactly as they do now.

The `utils` object declares `lateinit var perf: SharedPreferences`. MainActivity assigns it in onCreate from the "Settings" file, and `deleteSharedPreferencesFile` clears it. Each MathActivity reads and writes its own suffixed keys through it, such as "spinnerDuctSizesSelectedItem_2" here. Some activities import `perf` directly, like this one and MathActivity4. Others go through `utils.perf`. The name looks like a typo for "prefs", and I'll fix it by renaming it to `prefs`.

A deprecated alias that forwards to the old name would keep both spellings alive for no real benefit, because every user is inside the project. I'd rather rename the declaration and update all call sites in one pass. That means the direct imports here and in MathActivity4, the qualified `utils.perf` uses in MathActivity1, 5 and 6 and MainActivity, and the unqualified `perf` use in `deleteSharedPreferencesFile`. The compiler will flag any site I miss, so nothing can silently keep the old name. Key strings, default values, `apply()` versus `commit()` and the try/catch error dialogs all stay as they are, so stored user choices carry over unchanged. A quick check should confirm that this screen still restores its saved duct-size spinner index after restart.